The role security access page misbehaves in several ways. A user who may only view roles can still add a role or delete one by posting the right form fields, and the change goes through. A role description containing markup is rendered as markup, both in the "Updated the role" message and in the edit form, instead of showing as plain text. When the database fails while a role is deleted or edited, the failure is swallowed or the page reports success anyway. Unprivileged changes should be refused with the usual privilege message, descriptions should display literally, and database failures should be reported while the role stays intact.

Today the `doit` dispatch goes straight into `add_new_role` and the other modifying branches without asking whether the user may change roles. Whoever can open the page can therefore send `add_new_role`, `ok_edit_role`, `ok_delete_role`, `delete_roles` or `delete_role_locale` and have it carried out. The cleanest fix is one guard ahead of the whole chain. If the action is one of those five and `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access)` is false, I print `UtilBean.showResult` with `ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS`, set `doable = false`, and turn the existing `add_new_role` test into an `else if`. That way nothing below runs. Hiding buttons in the markup would not stop a hand-built POST, and putting a check into each branch would scatter the same condition five times.

In `deleteRole`, the lookup of the role's user maps and `GenSecCmaCapRoleObjectMapTable.getByRole` sits in a try whose catch only says "ignore lookup errors". When that lookup throws, `roleMaps` and `rolMaps` stay null, `no_users` comes out true, and deletion goes ahead without knowing the role's mappings. The catch should instead put `SECURITY_ERROR_PROBLEM_DELETING_ROLE` (with the role name escaped) into the `showMessage` request attribute and return. The later catch around the actual delete already rolls back and appends the same message to `showMessage`, but it neither publishes the attribute nor stops. The code after it probably goes on to append the "Deleted the role" text. So that catch also needs to set the attribute and return, leaving `cleanUp` in the finally block.

The edit path has its own catch further down. I still need to look at it and make sure that a failed update prints "Problem updating the role <name> (<desc>)." in red rather than a success line. For descriptions, the update message and the `role_desc` input value must pass the name and description through `StringUtils.escapeForHTML`. I'll check every place where those values reach the page, not just the ones I remember.

The breadcrumb link that echoes the request parameters back pastes names and values in raw. A description holding `<`, `&` or quotes would break the link markup there. I'll run both names and values through `URLEncoder.encode(..., "UTF-8")`, which means importing `java.net.URLEncoder`. `deleteRole` reads `request` and `showMessage` as members rather than parameters, so concurrent requests could probably mix each other's state. Until that is reworked, I'll mark the class `SingleThreadModel`, which is the smallest change that keeps one request per instance.

The tests in `RoleSecurityAccessTest` should cover three things. First, a user holding a view-only role posts both an add and a delete. Each response must carry the privilege message, no "T4Sneaked" role may exist afterwards, and the kept role's `SEC_ORM_OBJECT_ROLE_MAP` row must still be there. Second, editing with "Sells <b>shoes</b>" must show the escaped text in the message and in the edit form's `role_desc` value. Third, the failure paths need to be forced. Renaming `SEC_CMA_CAP_ROLE_OBJECT_MAP` breaks the lookup. A temporary table holding a foreign key to `SEC_ROL_ROLE` blocks the final delete after the earlier steps have run, which shows the rollback works. A check constraint on `SEC_ORM_OBJECT_ROLE_MAP` makes the edit fail.

Each of those schema changes has to be undone in a finally block so that later tests see a clean schema. After each failure the test should assert the problem message, and after the two deletes also the absence of "Deleted the role" and that the object mapping, then the role row, is still present.